The in-process connection currently closes each attachment's input stream even when handling that attachment fails and a CoreRuntimeException is thrown. The stream should be closed only once the attachment has been handled without error. On a failure it should stay open, probably so the caller that supplied it can deal with it.

Right now, for each attachment, the work that can fail sits in a try block. Its catch wraps the exception in CoreRuntimeException and throws it. A finally block then fetches att.getInputStream() and closes it if it is not null. Any problem during that close is logged as a WARNING through RequestResponseMgrBase.LOGGER. Because the close is in finally, it runs on both paths. On the error path it therefore shuts the stream before the wrapped exception reaches the caller.

I want to keep the close and its logging exactly as they are, but move them into their own try/catch that follows the first block instead of a finally. When the first block throws, control leaves before reaching the close, so the stream is left alone. The cost is that on a failure nothing here closes the stream any more. Whoever owns the attachment probably has to close it, and that code still needs a look. The null check on the stream and the warning-only handling of close errors stay the same. A test should check two cases: the stream is closed after a successful request, and it is still open after a request that fails with CoreRuntimeException.